The step-solver screen's setup code calls its fragment and ad helpers through short, unclear names that say nothing about what they do. Other screens are moving to descriptive names. This one should read the same way, with the same behavior, so maintainers can follow it.

Right now onCreate gathers the intent extras into args. It then runs y0().m().q(R.id.content_frame, StepSolverFragment.newInstance(args)).i() and calls loadAd(AdSize.MEDIUM_RECTANGLE, 0). From how it is used, that chain gets the support fragment manager, begins a transaction, replaces the content frame and commits. I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragment-attach code in CalculatorMainActivity and StepSolverFragment uses commitAllowingStateLoss for what was .j(). Here it was .i(), so I keep a plain commit instead of switching variants. That is probably fine inside onCreate, before any state is saved.

The banner call moves to showBannerAdWithDelay with the same size and the same 0 argument. CalculatorMainActivity now calls it under that name too, so it probably comes from BaseSettingsActivity. I still need to check that it is really the method loadAd reached, and that loadAd has no other callers. A test should launch the activity with extras and check three things. StepSolverFragment should sit in content_frame with those extras as its arguments. A MEDIUM_RECTANGLE banner should still be requested. The scroll hint should still start hidden.